Several files in the CMS layer import kotlinx.coroutines.flow.Flow, and once LiveData, under odd aliases such as Flow2, u43 and o. Signatures like Flow2<List<VideoZappEntity?>> are hard to read and search for. They should use the plain type names, with no change in behaviour.

VideoZappsRepository imports Flow as Flow2 and declares getVideosForZapp() as returning Flow2<List<VideoZappEntity?>>. The alias is only a rename of kotlinx.coroutines.flow.Flow, so nothing a caller can observe depends on it. It still makes the interface read as though it used some other type. It also breaks consistency across the package, because another file uses a different alias for the same type: u43 in CmsRepositorySDK, while the DAOs and ZappUseCase use the same Flow2. The plan is to import Flow directly and spell the return type as Flow. I'm not adding a typealias or any wrapper, because that would keep the indirection I'm trying to remove.

The nullable element type List<VideoZappEntity?> stays exactly as it is, and so does insertAllVideoZapps. The comment about returning a List rather than a Flow stays too. The same cleanup should go through the sibling repositories, DAOs, ZappUseCase and CmsRepositorySDK, including the LiveData alias o. I still need to check the other files for any leftover use of these aliases. No behaviour changes, so the real test is that the module compiles and the existing tests pass unchanged.